On the home screen, tapping the month button in the tab header before the dashboard sales data has loaded, or after loading failed, dereferences a null dashboard item and can crash the app. Until data arrives, the tap should simply do nothing.

The dashboardItem field is only assigned in onResponse of the dashboard request, which then calls showDashboardItem. Before that succeeds, the field is probably null. The comment there already warns that the per-tab date handlers would dereference it. Yet onHeaderRightButtonClicked in the PosHomeTabsViewListener goes straight to casting the button and building a SimplePickMonthView. The month picker and its date handling presumably read from dashboardItem, so an early tap fails.

The smallest fix is an early return at the top of onHeaderRightButtonClicked when dashboardItem is null. That covers every tab at one entry point, instead of guarding each per-tab handler. Disabling the button until the response arrives would also work, but it means tracking the button's state across loads and failures. I'll also rewrite the onResponse comment so it describes the new behaviour: the button does nothing until a successful response. A test should tap the header button with no response yet and expect no picker and no crash. After a successful response, the picker should open as before.